Finding the next or previous track in a folder should follow file names: "next" moves forward alphabetically and "previous" moves backward, both among siblings and when descending into subfolders. The sorting helpers are being reorganised under descriptive names, and the music file finder must keep stepping through files in the right direction.

The finder sorts three arrays: the file children of a folder, the subfolder children, and the siblings of the current file. Each time it picks FileSorter.descending() when moving forward and FileSorter.ascending() when moving back. Those names say nothing about what they order by, and "descending for next" reads as the wrong way round. FileSorter is becoming a set of explicitly named orders, so I point each call at the order that says what is meant. Moving forward uses byName(). Moving back uses byNameDescending(). The loop that walks from iStart and the rule that the first hit in sort order wins both stay as they are.

I could sort by getComparator() so the finder follows the browser preference. I keep a fixed name order for now, because the step logic just needs an order and its exact reverse. The tag orders also hold cached tags until release(), and the finder would then have to call that. A test should check that next from a middle file returns the alphabetically following sibling and previous returns the preceding one, including the wrap into a subfolder.